In the zone-and-language setup screen, the step indicator at the top gets stuck in a half-highlighted state. Once the user moves to the language step, the "Language" label turns red and bold and the connecting line changes. When they go back to the zone step, those changes stay, so both labels look selected. Going back to the zone step should put the language label and the connecting line back to their normal look. The indicator should always show which step is current.

The step-indicator update loops over `steps`. For the active index it sets the icon background and alpha. Then, depending on `currentStep`, it styles the matching label. On step 0 it makes `binding.step1.details` red (`selected_red`) and bold. On step 1 it does the same to `binding.step2.details`, and, as the existing comment says, line1 is only ever set to the selected style there. Nothing undoes those changes. After a round trip 0 → 1 → 0, the step 2 label and `binding.line1` still look selected. That is the whole bug: styling is only ever added, never removed.

I could hardcode the "unselected" values instead, for example a colour resource and `Typeface.NORMAL` plus a line drawable. But I don't know for sure what the layout uses, and the label may come from a shared include with theme-driven colours. So I'll save what the views actually start with. In setup, right after the step labels get their text, I store `binding.step2.details.textColors` as a ColorStateList, its `typeface`, and `binding.line1.background`. In the step-0 branch I restore those three. The colour restore uses `?.let` because the field is nullable. The typeface and background I assign directly, since null is a valid value for both.

Edge cases. The snapshot has to happen before any step update runs. Otherwise I would save already-selected styling, so the capture has to stay ahead of the first indicator refresh. Step 1's label is set bold using step1's typeface, which is a bit odd, but it doesn't affect the restore. I'm not touching step1's label when moving to step 1, so that stays as it is. A test should go 0 → 1 → 0 and check that step2's text colour, typeface and line1's background match their initial values, while step1 is still red and bold.